When a response callback for an asynchronous FolderAnnotationLink call throws, for example because it makes another remote call that fails, the same call can also be reported through the exception callback. Each asynchronous call should complete exactly once: a successful reply reaches only response, even if the user's handler throws.

As I read the async completion path, the generated begin_ helpers probably invoke the user's response inside the same guard that catches Ice.LocalException and routes it to exception. A failure raised by the user's own code inside response is then treated as the call failing, so the call completes twice: once as success and once as failure. The fix is to invoke response outside that failure-routing guard, so that only errors from the invocation itself reach exception. Whatever the handler throws should then be dropped or logged, probably the way the runtime already handles callback errors, rather than passed back to the caller. I still need to check every begin_ variant that shares this code path, not only getVersion.

For the test, I stub getVersion on the servant to return RInt(9). Inside response, I call getVersion on a proxy to an identity that no servant is registered under, so that call fails with a local exception. The test should pin down that response runs once and exception never runs.